When a player retries a level after being caught, or quits it, the coins and shop items (tokens, bonuses, shuffles) spent during that attempt stay gone. A retry or quit should restore the balance the level started with, so that a failed attempt does not permanently drain the player.

Today rebuild() only clears cheatActive and highlightHud. Nothing remembers what the player held at the level's start, so a retry keeps whatever coins, tokens, bonuses and shufflesLeft were left when the player was caught. saveProgress() currently only sets the HUD flash after a shop purchase. It already marks the point where the balance is committed, so I'll have it also snapshot coins, tokens, bonuses and shufflesLeft into new saved fields on Stats. rebuild() will copy them back. I could snapshot inside rebuild() on level entry instead, but rebuild also runs on retry and quit, and there it would overwrite the snapshot with the depleted values.

The level-end path in GameScreen (after resetStats and the totalEarned update) also has to call saveProgress(), so the next level's starting point reflects the post-level state. The initial savedCoins needs to equal the starting coins. Tests should check two things. After a shop save, savedCoins and savedBonuses match the new balance. After a game-over retry, coins return to the value the level started with, not the 49 the player had when caught.